The video player model is being reorganised, and its video view now lives under a different field name. The language panel still reads the old field, so it falls out of step with the model. Showing the current subtitle and switching subtitles from this panel must keep working.

The language panel reaches the video view in two places. When it builds its content, it casts presenter.playerHost to VideoPlayerModel and reads videoView to call getNullableSubtitleInfo. In the click handler, it does the same with linkPresenter.playerHost to call changeSubtitle. VideoPlayerModel now exposes the QYVideoView as qyVideoView, and other panels such as the speed, try-see and multi-view code move to that name in the same pass. Once the old field is gone, this file probably stops compiling. I am only renaming the field access in these two spots. Adding a getter or changing how the panel gets the host would widen the change for no gain.

The existing guards stay as they are. A null host leaves subtitleInfo null, and a null video view skips both the subtitle lookup and the switch. The casts are also unchanged.

I still need to search the project for any remaining readers of the old field. A test should check two things. Opening the panel should read subtitle info from the model's current video view. Tapping a subtitle should call changeSubtitle on that same view. With a null host or null view, neither path should throw.